This helper refers to AndroidX fragment types by short, unclear names such as m_2 and y_2, and calls methods like s0(), g() and C(). That makes closeHostActivity and isFragmentAbsent hard to read and easy to misuse. The wanted result is code written against the real public AndroidX API names, matching the other files that use these types, with behaviour left unchanged.

Today closeHostActivity checks whether the WebView's tag is an m_2. If it is, it calls s0() on it and returns true before it looks at the view's context. isFragmentAbsent takes a y_2 and returns false for a finished or destroyed activity. Otherwise it checks g().C(tag) against null. Going by the existing comments and their use elsewhere, m_2 is DialogFragment, s0() is dismiss(), y_2 is FragmentActivity, and g().C(tag) is supportFragmentManager.findFragmentByTag(tag). So I switch to the readable public names instead of adding wrapper aliases, which would hide the same confusion. Both the imports and the parameter types change, and the comment now says DialogFragment and dismiss().

Callers pass FragmentActivity in other places such as PaymentLaunchAction and AppHub, so the signatures have to move to the same type together. Any caller left on the old name probably still needs a look. The edge cases stay as they are. A DialogFragment tag still takes precedence and counts as handled, and a dead activity still gives false. Tests should cover both: a WebView tagged with a DialogFragment is dismissed and returns true, and isFragmentAbsent is true only for a live activity with no fragment under that tag.